When a bill is produced by conversion, its inventory scheme stays empty even when it has a business type, so users must fill it in by hand. Converted bills should get the scheme that matches their form and business type by default, as a new bill does.

Right now setDefultVaule only fills in biztime. If the entity has that property and it is null, it becomes today(). Nothing sets invscheme, so a converted bill keeps an empty scheme even though its form and business type decide which scheme applies. I want to add a second default next to the date one: if the entity type has an invscheme property, the field is null and biztype is set, look up the scheme through InvSchemeHelper.getInvSchemeByEntityAndBizType. I pass it entityName and the biztype's id. I probably still need to check that this helper exists and what it returns when no scheme matches. A null result would just leave the field empty.

I guard on biztype being non-null, because without it there is nothing to look up. I only fill an empty invscheme, so a scheme the conversion already mapped is never overwritten. Checking that the property exists keeps entities without an invscheme field safe, the same way the biztime check does. I also update the doc comment.

Tests should cover these cases: an empty scheme with a business type gets the resolved scheme; an existing scheme is left alone; a missing biztype leaves the field null; an entity without the invscheme property is not touched.